The parser and type-inference code is full of bare integers for type flags: 31, 16, 524323, 16384, 0x4000, 0x1f, 1024, 287 and others. They appear in comparisons, masks and calls such as updateType, setType and the Node.Stmt constructors. Nobody can tell what a number means, or whether two spellings such as 16384 and 0x4000 are the same flag, without looking it up. That makes type handling hard to review and easy to break. I want every one of these literals to read as a named flag. Translation output must stay exactly the same.

Right now the statement parsing in Action, and the helpers it leans on, encode types as raw ints. BREAK, CONTINUE, EXIT, NEXT and NEXTFILE statements are built with type 16. The RETURN branch checks whether the function's type is 524323 before setting it to 16415. The catch variable is given 31 with 0x4000, and DEL calls updateType(var, 31, 17408). The same values show up in TypeHelper, Function and Type: 0x1f as a mask, 524323 as the "no type yet" marker, 0x400 and 1024 for array, and 16384 and 0x4000 for "assigned". Nothing ties these spellings together, so a reader has to know that 31 means "any" and 524323 means "nil".

The fix is to swap each literal for the matching named constant in Flags, which already owns helpers like isStrNum, isAnyType and isArray. The mapping has to be exact: 31 to any, 16 to void, 524323 to nil, 524288 to undefined, 0x1f to the low-bits mask, 0x400 and 1024 to array, 0x4000 and 16384 to assign, 287 to object, 1 to number, 2 to string, 0x23 to strnum, 0x10000 to closure, and 0x20000 to multiple returns. Two different spellings can map to one name only where the values are equal. I keep the constants as plain static final ints so they stay compile-time constants and the bytecode comparisons don't change. I don't introduce an enum or EnumSet, because the code ORs, masks and stores these values in Node fields and Symbols.

A few values are unions rather than single flags. 17408 looks like assign plus array, and 16415 looks like assign plus any. I leave those literals in place for now rather than guess at a composed form. They still need a look to confirm what they mean and whether an expression built from the named flags would read better. While in Action I also drop the redundant (Object) cast in the ELSE check. Keyword.SymELSE == tok is the same reference comparison without it.

Other files use the same numbers, including Eval's for-in loop variable declaration and Type.getNodeType's void returns, so they need the same treatment for consistency. A test should translate a set of sample scripts before and after and check that the output is byte-identical. The samples should cover delete, break/continue, exit, return with and without a value, next/nextfile, try/catch, for-in, and functions with closures or several return points. A small assertion that each named constant equals the literal it replaces would also catch any mis-mapped name.